Every time the map in the map photo screen becomes ready, a fresh pool of four background threads is started and the old one is simply dropped. Leaving the screen does not stop the pool either. Threads pile up over time and waste resources. Pools should be cleaned up when they are no longer needed.

In onMapReady the fragment assigns `executor = Executors.newFixedThreadPool(4)` and submits a TaskRunnable4. Nothing ever shuts a pool down. A fixed pool's worker threads stay alive after their task finishes, and each pool here gets a single task, so each repeated onMapReady leaves one idle thread behind. When the fragment's view goes away, the current pool keeps running and still holds a reference to the fragment through the runnable. The fix is to shut down the old executor before replacing it, and to shut down the current one in an overridden onDestroyView, calling super afterwards.

I use shutdown() and not shutdownNow(), because I don't know whether TaskRunnable4 reacts to interrupts. Letting a task that is already queued finish is the gentler choice. The null checks cover the case where onMapReady never ran before the view is destroyed. A test should show that after two onMapReady calls, and again after onDestroyView, the earlier executors report isShutdown().